On the official live stream screen, swiping the pager from the intro page to the 聊天 page does not behave like choosing the chat tab. The 聊天 title should turn the theme highlight colour with its indicator showing, and the chat input bar should appear. Swiping back to the intro should hide the bar and highlight the intro title again. Pressing send with an empty box should warn "请输入内容" rather than do nothing. Viewers swipe more often than they tap the tab titles, so the screen has to follow the swipe, not only a tap on 聊天.

BaseActivity.onCreate currently calls super.onCreate and registers the activity in AppManager.activitys. It does nothing else. Most screens set and bind their content after that point and then call initEvents themselves. PlayLiveActivity is different. It sets and binds its content before calling super.onCreate, so it probably never reaches the point where its events get hooked. The pager's page-change handling, which drives the tab colours, the view2 indicator and the ll_bottom_bar_pinglun2 bar, therefore never runs on a swipe. The same probably goes for the empty-input check on iv_send2. The existing B5 test hides this because it goes to chat by clicking play_commment_tv directly.

One fix would be to add an initEvents call inside PlayLiveActivity. I would rather let BaseActivity.onCreate call initEvents whenever contentView is already set. A screen that binds early then gets its events hooked at the right moment. Screens that bind later still have a null contentView at that point and keep calling initEvents on their own. I should still check that no other screen sets contentView before super.onCreate and also calls initEvents itself, because that would hook its events twice. I also need initEvents to be safe to reach from the base class, which probably means it is declared there and overridden.

The test should stop clicking the title and move to the chat page with play_vp.setCurrentItem(1). Before the swipe it should check that the bar is GONE and that play_content_tv has the theme_focus colour. After the swipe the bar should be VISIBLE, play_commment_tv should carry theme_focus, and view2 should be VISIBLE.

Before typing, pressing iv_send2 with an empty field should leave "请输入内容" as the latest toast, read through ShadowToast. The existing check that the sent line arrives with 林小雨 as the username stays as it is. Finally, the test swipes back to item 0 and asserts that the bar is GONE again and the intro title is highlighted. That covers the page change in both directions.